Filter selection handlers in the probable-pitchers and ADP screens cast every value read from a filter item's keys to a nullable String before using it. These casts clutter the code, and a value of another type would only fail at runtime with a cast error. Filter values should be read as typed strings, with a missing key still giving null.

Right now `updateDate` and `updateRosterStatus` read `dateItem.keys["filter_value"]` and `rosterStatusItem.keys["filter_value"]` with an explicit `as String?` cast. The ADP handlers `updateScoringFormat` and `updatePosition` do the same for "scoring" and "filter_value". The casts exist because the map's value type was not known to be a string. Once `FilterItem.keys` is typed to hold strings, which it probably now is, the casts are redundant and can go. The compiler then checks the type instead of a runtime cast.

The null behaviour has to stay: a missing "filter_value" should still leave `selectedDate` null so null is sent in the next request, and a missing "scoring" key should still pass null to `updateScoringFormat`. A plain map lookup keeps that, and `parseBoolean()` is still called on a nullable String for `freeAgentOnly`. Other places that read `FilterItem.keys` may need the same cleanup and are worth checking. A test should cover a present key and a missing key for each handler and confirm the null cases.